When saving a scene with a blank or placeholder name, or with no devices, the error toast is shown twice, so the message lingers or repeats. Each validation error should appear once. Other places in the app that double-show toasts should be fixed too.

In the scene save check, both error branches build a Toast with `Toast.makeText(...)`, call `show()` inside an `apply` block, and then call `.show()` again on the returned Toast. That is two `show()` calls on the same object for one failure. The same double call appears in the password prompt in `GuidePagerActivity`, the failure branch of `BaseSettingActivity`, and the connect-failure toast in `BluetoothService`. I want to call `show()` once in each place, not keep the `apply` block, because it adds nothing beyond the second show. In `SettingTimingConfigActivity` and `MainSettingActivity`, `toast(...)` is followed by `.show()`. The helper probably already displays the message, so I will drop the trailing call, but I still need to confirm how that helper behaves.

The early `return` after each error must stay so nothing is saved. The checks stay as they are: a blank name or one equal to `R.string.notName`, then an empty `sceneOperationBeans`. A test should check that each of these cases triggers exactly one `show()` and skips the `activityMode` handling.